BasePlaylistMoreOptionsFragment, the Hilt base for the playlist more-options sheet, is tied to Hilt internals it should not rely on. It names the wrapper class FragmentContextWrapper nested in ViewComponentManager directly, and it takes its Preconditions from app.inappmessaging, an unrelated package. This matters because the fragment breaks if that nested class or the outside helper changes. It also means this base does not match the other Hilt fragment bases being moved onto Hilt's public managers at the same time. The fragment should build and check its wrapped context only through Hilt's own supported entry points, with the same behaviour as today.

Right now the fragment keeps a field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper directly in two places. initContext creates it over super.getContext(), and onGetLayoutInflater creates one over the cloned inflater so that inflated views can reach the fragment's component. The onAttach(Activity) guard reads the field as that same concrete type. It then calls Preconditions.checkState with FragmentComponentManager.findActivity, so a fragment reattached to a different activity fails. That Preconditions comes from app.inappmessaging, which is an odd dependency for DI plumbing. The class is probably only reachable there by chance.

My fix is to stop naming the concrete wrapper anywhere. FragmentComponentManager already has createContextWrapper(context, fragment), and it returns a plain ContextWrapper. I will use it in both places I build a wrapper. The field and the local in onAttach become android.content.ContextWrapper. findActivity still accepts that, so the reattach check does not change. For Preconditions I will switch to dagger.hilt.internal.Preconditions, which checkState is called on here. That makes the ViewComponentManager import unused, so I drop it. I am not hand-writing a wrapper subclass, because that would copy Hilt's lifecycle handling and drift from it over time.

Some edge cases need care. initContext must still create only one wrapper, and the null check keeps that. contextWrapperComponentInjected is still computed from FragmentGetContextFix, so the choice to skip the get-context fix stays as it is. The inflater wrapper is still a separate wrapper around the inflater rather than the cached field, and that matches the current behaviour. Because everything now depends on the declared return type, any code elsewhere that reads contextWrapper and expects the concrete Hilt type will need to be checked.

The sibling bases are moving the same way: the capo banner, change-separation and metronome-speed-controls fragments go onto FragmentComponentManager, GeneratedComponentManager and Hilt's own Preconditions. I will keep this file in line with them. A test should attach the fragment and confirm that getContext and views it inflates resolve through a wrapper whose findActivity returns the host activity. A second attach to the same activity should pass. Attaching to a different activity should fail with the existing "onAttach called multiple times" message.